When the token service answers successfully but returns "-1" for the webhub token, the transition screen gets stuck. It caches nothing and skips the strategy call, which is correct. But it also hides the entry button and shows no message, so the user has no way forward. In this case the screen should show the same "初始化蚂骝失败" retry prompt used for other init failures, so the user can try again.

In TransitionActivity's token onSuccess, any token that is empty or "-1" falls into the else branch. That branch only clears BaseApplication.TOKEN_STRING. The comment there says the button stays hidden with no prompt, and that silence is the problem: the flow simply stops. The activity already has a reTry() path that puts up the failure prompt. The fix is to call reTry() from that else branch and update the comment to match. I am not adding a separate message or dialog for this case. A successful response with no usable token is, for the user, the same as a failed initialisation, so one consistent retry prompt is right. The success branch stays as it is: save the token, then call doStgy().

The test in TransitionActivityTest needs the real network path to see a "-1" reply. I plan to start a local HttpServer that always returns respCode "000000" with webhubToken "-1", and point the webhub.host system property at it. I'll clear the saved webHubToken first so the activity actually fetches a token. The test should check three things: the prompt text is "初始化蚂骝失败", the entry view is GONE, and the stored webHubToken is still empty. It should stop the server in a finally block.